VideoItem's accessor names don't match what they return. setDuration and setSize take raw milliseconds and bytes, but getDuration and getSize return display strings. Callers misread the types, which leads to odd workarounds. I want the getter and setter names to say plainly whether they deal with raw values or formatted text, with the list showing and sorting exactly as it does now.

In the list adapter's bind, I set the three text views from getFrameSize, getDuration and getSize. The size call appends "" to the result, with a comment warning about setText's resource-id overload. But getSize already returns the formatted String, so that concatenation does nothing and the comment is misleading. The mix-up comes from the names: setSize(long) and getSize() work on different fields. The newest-first comparator also reads getAddedTime, while the field is dateAdded. I'm renaming the VideoItem accessors to follow the data they touch rather than documenting the confusion in every caller. That means setDurationMs and setSizeBytes for the raw values, getFormattedDuration and getFormattedSize for the strings, getResolution, and getDateAdded.

After that, bind can pass the strings straight to setText, and the comparator keeps its swapped arguments so the newest items still come first. The population code in FolderListFragment and MainActivity has to switch to the new setters too, and I still need to search for any other callers. A test should check that bind shows the formatted duration, size and resolution unchanged, and that sorting by date added still puts the newest items first.